The suggestion views and their helpers work with the suggestion list model through one-letter accessors and fields such as n(), c(i), e(), f, a, w and x. At each call site it is unclear what is being read or written, which makes the candidate-strip code hard to review and easy to get wrong. All consumers, including the Chinese main suggestion view, should use descriptive names for count, item lookup, list, input style, word text and position. Behaviour must stay exactly the same.

Today MainSuggestionViewCN returns early when the incoming SuggestedWords is null or n() is 0, leaving the previous list and every slot untouched. Otherwise it stores the list and walks exactly four slots. For each slot with an item, it fetches the info with c(i), stamps w with the slot index and x with the list's f, then sets the text from a. The click path reads the info back through e().get(index). None of those letters says what it means, so the file only makes sense next to the model class.

The cure is to give the model real names and move every caller to them together: getSuggestionCount, getInfo, getSuggestionList and inputStyle on the list, and word, position and inputStyle on each info. The sibling views, panel, adapter and span helper use the same accessors, so they have to change in the same step or the build breaks. Other callers of the old names probably exist elsewhere and still need a sweep. I am not wrapping the old names in local helpers. That would leave two vocabularies, and only a rename of the model fixes the cause.

Logic stays identical. The null-or-zero early return, the four-slot walk with GONE past the size, the tag used by onClick, and the fallback setText overload in the catch block all stay. A test should pin down that after setting a list of fewer than four words, each shown info carries its slot index as position and the list's inputStyle. It should also check that later slots are hidden and that an empty list leaves the earlier text in place.